Several room test classes each carry their own private copies of the same small helpers. These are clicking a view and letting the main looper run, reading a TextView's text, minting a token for a seeded user by mobile number, and posting a form to the local test server as another user. The copies have begun to drift; the one in RoomActivityTest does not expand a bare endpoint name into a room path as the others do. Every test that extends the common test base should use one shared, consistent version of these helpers. That way a fix lands in one place and new tests don't copy them again.

Right now RoomDetailActivityTest and RoomActivityTest each define private click(View), text(View), token(String) and post(...) helpers, RoomManageTest defines text, token and post, and RoomMusicTest defines click and text. They are almost identical. click performs the click and then idles the main looper. text casts to TextView. token locks server.store and asks it for a new token for the user found by mobile. post builds an OkHttp form from name/value pairs, sends it with a token header to the local server on port 8077, and parses the body with fastjson. One version differs: RoomActivityTest's post uses the path as given, while the others turn a path without a leading slash into /Api/UserRoomApi/ plus that name.

The cause is plain copy-paste across subclasses of AppTest. I'm moving all four helpers into AppTest. click and text become public static. token is protected instance because it uses server. post is protected static. Every test already extends AppTest, so a helper in a shared utility class would only add an import and a class prefix at each call site. The base class is the natural home. In AppTest I use fully qualified okhttp3 and java.io names and android.widget.TextView, so its import list stays small.

For post I keep the version that expands bare names. It is a superset of RoomActivityTest's, since every path that starts with "/" passes through unchanged. Its existing callers probably all pass absolute paths, but I should check that none relies on a relative path. AppTest already has click(Activity, int), and RoomDetailActivityTest's click(Dialog, int) calls click(View). That call will now resolve to the inherited static method, so I need to make sure the overloads don't clash.

Then I remove the now-unused imports from each test: Looper, TextView, JSON, the okhttp3 classes, URI, CopyOnWriteArrayList, WebSocketClient, ServerHandshake and IOException where nothing else uses them. RoomManageTest still uses IOException, so it stays there. No behaviour should change. The existing room tests passing unchanged is what pins this down, especially the ones that post with bare endpoint names.